The view-model selection and state classes depend on helper types with unclear names (`i.o.c.f_2`, `i.o.c.h_2`) for constructor markers and equality checks. They should depend on the standard Kotlin runtime instead. That makes their behaviour readable and removes a dependency on types nobody can explain.

Right now `CountrySelection` has an overloaded constructor that takes an `f_2` marker and ignores it. `SelectedCountry.equals` calls `h_2.a` to compare the wrapped `country`, which the class doc says may be null. So whatever replaces `h_2.a` must be null-safe. Kotlin's `Intrinsics.areEqual` fits, because it treats two nulls as equal and calls `equals` otherwise. A hand-written null check or `java.util.Objects.equals` would also work. However, the sibling classes (`NewsListState`, `NotificationResult`, `TopicEvent`, `FetchResult`, `PlayingResult`) are getting the same Kotlin runtime types, so staying consistent with them makes more sense. For the marker, `DefaultConstructorMarker` is the natural type.

Subclasses probably pass null to the marker constructor. Null still resolves to the one-argument overload, because the no-arg constructor can't take an argument. Any caller that declares a variable typed as `f_2` still needs a look. A test should check that two `SelectedCountry` objects with null countries are equal, and that null versus a real country is not equal.